On the farewell poem screen, the next and back buttons do not reliably move one page at a time. They decide from a counter left over from earlier taps, not from the page being shown. Both buttons should act on the visible page: next advances until the last poem, back retreats until the first.

Right now the next button's guard is `currentPosition <= texts.length - 1`, with `texts.length - 1` at 38. That tests the static counter left by the previous tap, not the page the pager shows, and the counter is only overwritten from the pager after the check. The back guard is `currentPosition >= 0`. Back counts down from the counter alone, so the counter can drop to -1. After that, back is probably ignored even when the visible page is not the first, and a swipe leaves the guard out of step with what the user sees.

I will make both guards read `viewPager.getCurrentItem()`: next requires it to be below `texts.length - 1`, back requires it to be above 0. Then next stops on the last page, back stops on the first, and swipes are taken into account. I am keeping the counter arithmetic and the `% 4` ad blocks unchanged. The counter can still go below 0, and Java's `%` keeps the sign, so -1 does not enter that block. The same guard change belongs in the sibling poem screens. A test should check, after swipes, that next is a no-op on the last page, back is a no-op on the first, and each press moves exactly one page.